The bookshelf tab is supposed to have three pages, Favorites, Purchased and History, but only the favourites page is wired into the app today, and its test opens that page on its own. The purchased and reading-history pages should work inside the bookshelf screen the way the Top screen hosts it. Purchased titles should load from the server page by page and reload after a new purchase. History should list the titles read, and a title deleted in edit mode should stay hidden after a reload. Without this, two of the three bookshelf tabs are unusable.

Right now the bookshelf test starts the app, then puts FavoriteComicsFragment straight into a container through the component's FragmentFactory, and page() takes the first fragment's view. The tab table in UnboxedEnums names its three page fragments as class-name strings, with a comment saying the purchased and read pages join the build later. In AppComponent2, the only bookshelf view model with a creator is FavoriteComicsViewModel, and the only bookshelf page with a fragment provider and an injector factory is FavoriteComicsFragment. The top fragment has a provider too, but if it is opened, its purchased and history pages would have nothing to build them.

So the work is mostly wiring. PurchasedComicsViewModel needs a creator that takes the viewer settings and the bookshelf API. ReadComicsViewModel needs viewer settings, the ComicTitleDao from the database, and an EpisodeReadStateMapper built on an AndroidStringProvider over the context. Both fragments need providers in the fragment map and injector factories (PurchasedComicsFragmentFactory and ReadComicsFragmentFactory, which I probably have to write alongside FavoriteComicsFragmentFactory). In UnboxedEnums I will turn the name strings into class literals and have tabFragmentClassName return the class's name. Then a missing or renamed page breaks the build instead of failing at runtime.

For the test, I want to host ComicBookshelfTopFragment, as the Top screen does, instead of testing each page on its own. Testing each page alone would mirror the current favourites setup, but it would skip the tab titles, the pager and the child fragment creation, which is the part being added. page() will take a position, set the ViewPager's current item, settle, and look up the child fragment in the top fragment's child manager under the FragmentPagerAdapter tag "android:switcher:<pager id>:<position>". The favourites tests keep working with position 0, and the first one also checks that the tab texts Favorites, Purchased and History are visible.

The history test seeds two ComicTitle rows through the DAO. It then expects both titles and an author name on page 2. It toggles the edit menu item, picks the second row, and toggles again to delete. The row should leave the list, and listVisible(true) in the database should return only "starlit-courier". A deleted title must not come back on a later reload, so I will push SyleVexState.SyleVexEmpty into the ReadComicsFragment view model and check that the count stays at one.

The purchased test seeds four coin-bought episodes while the server pages three at a time. The list should first reach at least three items and then exactly four, which proves that reaching the end of the list fetches the second page. The titles should be exactly those four names, with no duplicates across pages. I also need to check the reload path. The test reads one more episode with coins and marks the bookshelf repository pending, then detaches and reattaches the top fragment. The new title should appear, and isPending() should be false afterwards, so the flag is consumed and does not fire again.

I also need to check how the new view models are retrieved from the fragments. The test reads ReadComicsFragment.viewModel directly, so that property has to be reachable from the test. The purchased page's reload probably depends on the pending flag being read when the page resumes.